In CryingSkeletonRenderer, the constant holding the crying skeleton texture is named as if it were the vanilla wither skeleton texture. That misleads anyone reading or extending the renderer. It should carry a name that matches the texture it points to, with no change to how the entity renders.

The renderer keeps a private static ResourceLocation for "cryingwitherskeleonmod" at "textures/entity/cryingskeleton.png". It is named WITHER_SKELETON_LOCATION, and getTextureLocation returns it for every render state. The constructor comment already says it reuses the vanilla wither skeleton model and armor layers. A constant called WITHER_SKELETON_LOCATION then reads as though the renderer also uses the vanilla wither texture, which it does not. I am renaming it to CRYING_SKELETON_LOCATION so the name says what the path points to.

The constant is private, so the only reference to update is the return in getTextureLocation. Nothing outside this class can depend on the old name. The namespace string and path stay exactly as they are, including the "skeleon" spelling in the namespace, because changing that would break texture lookup. Behaviour stays identical: every instance still gets the same texture. The only thing to check is that the renderer still compiles and the entity still shows the custom texture in game.